When the free tier holds a feature locked, the app sends the user to the tier_locked route, but that route has no screen, so the user lands on nothing and has no way forward. The activation screen also never says where this phone stands: whether a licence is stored here, whether all features are open, how many grace days are left, or whether it has dropped to the free version. I want a locked-feature screen that names the feature, shows the phone's licence state and leads to activation, and I want the activation screen to show that same state.

Today ActivationScreen shows a code field and an activate button inside a padded Column, and nothing else. The route content class hands tier_locked its caseIndex 0, but its list of written routes starts at 2, so case 0 draws nothing. A user the free tier stops has no explanation, and someone on the activation screen cannot tell whether activating is even needed.

I'll add a private LicenseStateText composable in this file and use it in both places, so the wording can't drift apart. It reads DeviceLicenseManager.hasLocalLicense and LicenseGate.getLicenseState, each inside remember, and builds one sentence. The first half says whether this phone holds a licence. The second half comes from the gate state: Grace gives its daysLeft, Full gives "Semua fitur terbuka", and any other state falls back to "Versi gratis: fitur terbatas". ActivationScreen puts the text at the top of its Column. TierLockedScreen takes the navigator and the feature string and shows a PlainTopBar for going back, "Fitur terkunci: $feature", the state text, and a full-width button that navigates to "activation". The button label reuses the ContentDispatcher(-1) content, which is probably the "Aktivasi Lisensi" label. Because of remember, the text won't refresh on the same screen after a successful activation. That's probably acceptable, since success likely navigates away, but I should check.

Outside this file, case 0 of the route content has to call TierLockedScreen with the "route" argument, falling back to "" when the bundle is null. The access tests should pin three things. A refused activation still shows "Belum ada lisensi di HP ini." together with the grace days left. Opening tier_locked/product_limit after the grace period shows "Fitur terkunci: product_limit" and the free-version text. Clicking "Aktivasi Lisensi" on that screen reaches the activation screen.